The parameter names in StreamUtils helpers such as isBlank and parseIntOrDefault say nothing: paramString, paramInt, localException. parseIntOrDefault also writes the parse result back into its default parameter before returning it, which is confusing to read. The helpers should read clearly to maintainers without any change in what they return.

Today isBlank treats null, the empty string, "-1", and strings made only of spaces, tabs, CR or LF as blank. parseIntOrDefault parses with Integer.parseInt, assigns the result back into paramInt, and returns it. Any exception is swallowed, and the untouched paramInt is returned as the default. The behaviour is fine; the trouble is the names and the reassignment, which make the default and the result look like one value. I am renaming to text, defaultValue and e. I return the parsed value directly so the default parameter is never overwritten. I am keeping the broad catch of Exception, since the doc comment promises the default for null, "12a" and "2147483648". Narrowing it to NumberFormatException would still cover those three cases, because Integer.parseInt reports a null input that way too, but I want no behavioural edge here.

The same cleanup probably applies to the catch blocks in the channel move runnables and the listener callbacks in DetailsActivity. A test should pin down that isBlank returns true for null, "", "-1" and whitespace-only strings and false otherwise. It should also check that parseIntOrDefault returns the parsed value for valid input and the given default for null, "12a" and "2147483648".